In the report-reason dialog for column comments, the click handler's local variable names are confusing. `reason` actually holds a list index, and `reasonid`/`reasonstr` break the camel-case style used elsewhere. Readers can mistake the index for a reason id. The handler should read clearly, with names that match what each value holds, and its behaviour should stay exactly as it is.

The dialog's onClick takes the first selection from ReportDialogHelper.getFirstSelection() and stores it in `reason`. It rejects values below zero or above reasonList.size() - 1 with a toast. Otherwise it pulls the IdNamePair at that index and passes its id and name to presenter.reportComment, along with columnId and commentPosition. The trouble is that `reason` is a position, not a reason, and it sits right next to `reasonid`, which is a real id. That pairing invites mix-ups. I'll rename the index to `reasonPosition` and the extracted values to `reasonId` and `reasonText`, following normal camel case.

This is a pure rename within one method, so nothing outside it needs to change. The bounds check, the toast, the dialog dismissal, the argument order to reportComment and the "qd_C212" tracking call all stay exactly as they are. A quick test should confirm three things. A selection of -1 shows the toast. A selection equal to the list size is also rejected. A valid index reports the matching pair's id and name.